When a whole group that contains tags is moved to the recycle bin and later restored, the tag frame's browser does not follow. Its tags stay listed under the stale parent instead of the group's new place. The browser should list tags in nested groups under their group's current parent after a move, trash or restore of a group.

The method in RvGroupStructure that reparents a group node persists the new IDFATHER through the database manager. It then fires STRUCTURE_MODIFIED on the group structure, and nothing else. The tag browser listens to the RF structure, not the group structure. A single tag moved between groups presumably already notifies it some other way, but a group carrying tags moves without the RF structure hearing about it, so the browser's tree goes stale. My fix is to also call fireEventStructureModified(null) on m_de.getRFStructure() after the existing event, passing null to mean a full rebuild. I only do this when the moved group, recursively through itemStreamRecursive, holds at least one RvRFItem. That spares group moves with no tags an RF rebuild. I guard against a null m_de and a null item group.

The browser test needs a case where a tag sits in a subgroup under the default group. The tag should be listed two levels below the parent. After moveGroupToTrash it should sit under the group's trash parent, and after restoreGroupAndUpdatePM it should be back under the parent. The listedGroup helper needs a levels argument to walk up the tree. The rebuild is asynchronous, so the helper should keep polling.